The view-state class for the Telemedica documents screen accepts a nullable ofertaUrl in setLinks. The view interface now declares it non-null. The state class must match the interface so the override compiles, and so the non-null contract holds when commands are replayed.

The state class overrides setLinks(documentInfo: TelemedicaDocumentInfo?, ofertaUrl: String?). It wraps both arguments in SetLinksCommand, which is queued with AddToEndStrategy before the view check, so it replays on attach. TelemedicaDocumentsView now declares ofertaUrl as a plain String. A Kotlin override cannot widen a parameter to nullable, so this class stops compiling until it matches. I am making ofertaUrl non-null both in the override and in SetLinksCommand's stored field. That way the command forwards a String to view.setLinks without needing a !! or a default value. documentInfo stays nullable because the interface keeps it that way.

Several other generated-style state classes get the same alignment, in both directions. Callers of setLinks, probably the presenter, still need a look to confirm they never pass null. A test should call setLinks with no view attached, then attach one, and check that the view receives the same non-null URL.